AccountClosureFragment no longer compiles against the reworked WebFragment base class. The page ID, title, URL and presenter are now meant to be Kotlin properties, not Java-style getter methods. The fragment has to match the new contract so that the account-closure web page still loads with the marketplace-specific URL and its title.

Right now the fragment keeps a private pageId field and returns it from getPageId(). It also implements getTitle(), getUrl() and getPresenter() as overrides, and getPresenter() wraps a private nullable presenter var. The WebFragment contract is probably moving to properties, since sibling fragments such as AppVersionFragment are switching to override val pageId. The fragment therefore has to override pageId, title, url and presenter as properties.

The title and url need custom getters instead of initializers. getString needs an attached context, so reading it at construction time would fail. Evaluating it on access also keeps the URL tied to the marketplace passed in. pageId is a constant, so a plain val is enough. The presenter becomes an overridden var that starts as null and is filled in later, as before. I still need to check that WebFragment declares presenter as var, not val. A test should pin down that url matches AccountClosureUrls.getUrl for the given marketplace and that pageId stays "AccountClosureFragment".